When saving or loading game data, the record store sometimes stays open. If writing or reading the record throws, the store is never closed, and later save or load attempts can fail or leak the handle. Saving and loading should always release the store, whether they succeed or fail.

Today the save routine opens the record store, calls setRecord(1, recSave, 0, recSave.length), and only afterwards calls closeRecordStore. The load routine likewise closes only after getRecord(1). Both wrap everything in a catch that swallows the exception. So if setRecord or getRecord throws, control jumps straight to the empty catch and the close is skipped. The open handle is left dangling, which on some devices keeps later opens of the same store from working. There is also an early return in save when r is null. That case has nothing to close, but a finally block still runs on that path, so the null check has to stay.

I am moving the close into a finally in both methods, guarded by r!=null and wrapped in its own try/catch. closeRecordStore can itself throw, and an error from close should not escape these void methods any more than the others do. I am keeping the swallow-all catch as it is so that callers behave the same. A good test makes setRecord or getRecord fail and then checks that the store was still closed, so that a second save/load cycle works.